The pay tests find the login entry on the "我的" screen by its label "快速登录", so they break or silently pass whenever that label changes. The code-typing helper also appends to whatever the field already holds. The tests should check the login entry reliably and type exactly the given code.

Two tests depend on the visible text "快速登录". One asserts it is not shown when the activate-now entry is shown. The other clicks it to reach SmsActivity. A text-based absence check is weak: if the label changes, the assertion still passes while checking nothing. A text-based click simply fails. The widget already has an id, R.id.stv_login, and other assertions here already match by id (R.id.iv_activate_now). So I check that host.find by that id is empty, and click it with host.clickId. Matching by id is sturdier than updating the string, and it matches how nearby checks are written.

In typeCode, the field R.id.et_vip_km gets focus and each character is inserted at selectionEnd. If the field already holds text, from an earlier call or restored state, the new code is added to it instead of replacing it. Clearing the field with setText("") before inserting makes each call start empty, while still going through per-character inserts so any input listeners fire. A test calling typeCode twice should see only the second code in the field.